Users on the FDP channel (feature 85, which the overview already reads as FDP support) should add accounts through the FDP add-provider screen. Deciding who counts as an FDP user should happen in one place, and entry points like the overview screen must keep working.

Right now the overview activity does two things that touch code I'm reshaping. When `DataUtils.isJustUpdated()` is true, it reports upgrade event 4 with `App.getDelegate().onEvent(4, this)`, passing the activity along. It also builds `PassCodeCallBack(instance, fragmentManager)` for `passcodePromptShown`, and when the prompt shows, the bottom sheet is not opened in that pass. FDP gets an `isUser(context)` check that asks the delegate whether `FDP_CHANNEL_MIGRATION_OAUTH` is supported. Alongside that, `onEvent` loses its context argument and `PassCodeCallBack` gains a third argument. My guess is that argument is an optional follow-up to run after the passcode, but I still need to confirm what it is.

The overview is only a caller, so I just match the new signatures. I drop `this` from `onEvent`. I pass `null` as the third `PassCodeCallBack` argument, because nothing from this screen needs to run once the passcode clears.

Edge cases: `PassCodeCallBack` has to treat `null` as "nothing to run", and I need to check every other caller of `onEvent` and `PassCodeCallBack` so they compile.

Tests should check two things. Event 4 still fires exactly once after an upgrade. The passcode path still skips the bottom sheet, with a `null` follow-up changing nothing.